The multi-button click handlers in the device fragments pack their branching into nested ternaries and view-reference comparisons. In the music screen, one expression picks both the button and the command. Each button's command should be plainly readable and easy to extend, with no change in behaviour.

Today onViewClicked2 in MusicFragment handles three bound ids in one sendOrder call. If the view is musicOpenTv, it sends "关" or "开" depending on on. Otherwise it sends the clicked TextView's own text. That works, but the branching is hidden inside a ternary and depends on comparing against a bound field. This matches the style being cleaned up in HeatingFragment, where the handlers become switches on view.getId().

I'll switch on view.getId(). music_open_tv sends the on/off toggle, and music_sound_mute_tv and music_sound_pause_tv fall through to one branch that sends the text of the TextView. That keeps the current text-driven behaviour, so a label change still changes the command. An id outside the three now sends nothing, where before it sent the view's text. Since the @OnClick list binds only these three ids, that can't happen. A test should check that each button still produces the same command string as before.